The camera schedule time screen no longer fits the shared design components it uses. The button screen and the time-and-weekdays picker now take differently named parameters, matching the renames already made on other screens. The time picker can also be dismissed without choosing a time, so its result may be empty, and the screen has to accept that. A start or end time picked in one action should be visible to the other actions and to Continue in the same composition. The screen should otherwise behave as before, with all these cases handled correctly.

Right now the screen reads the schedule's activation and deactivation times into two local `var`s, using fallbacks when they are unset. It then passes those plain values into `SaveTimeAction`, `StartTimeAction` and `EndTimeAction`. Each action therefore gets its own copy of the `LocalTime`. If the start action records a newly picked time, the end action and the save action built in the same composition never see it. They keep the value taken when the screen was composed. The `saveFn` type also promises a non-null `LocalTime`, but the picker behind it can now be dismissed. That is why the caller's `onShowTimePicker` has become `Deferred<LocalTime?>`.

I will widen `saveFn` to return `Deferred<LocalTime?>` so it matches the caller. I will also hold each time in a small shared mutable reference instead of a local `var`, using `Ref.ObjectRef<LocalTime>`. The same reference goes to all three actions, so a write by one is a read by the others, and the picker gets the current `.element` value. I am not using `remember { mutableStateOf(...) }` here, even though the code hints at it. The comments state that the values taken here are what the actions receive for this composition, and that the action objects are rebuilt on every recomposition. Remembered state would outlive that and would also trigger recompositions of its own. A plain holder keeps the per-composition meaning. I still need to check that `kotlin.jvm.internal.Ref` is an acceptable choice over a tiny local holder class.

The remaining part is adapting to the renamed component APIs. On `DynamicButtonDynamicBodyScreen` the parameters become `primaryButtonText`, `primaryButtonEnabled`, `showBackIcon`, `backClick`, `extraIconRes`, `extraIconClick` and `primaryClick`. On `TimeAndWeekDaysPicker` they become `selectedTime`, `endTime`, `selectedDays`, `onShowTimePicker`, `onDaySelection` and `onEndTimeSelection`. The behaviour stays as it is now:
- Continue is enabled only when at least one weekday is picked.
- The delete icon shows only in edit mode and opens the delete dialog.
- Back pops the stack.

The action classes probably need their constructors changed to take the shared references. They also need to treat a null picker result as "keep the current time". I need to look at them, since they live elsewhere.

Tests should pin down the following:
- Dismissing the picker, which gives a null result, leaves both start and end unchanged.
- Picking a new start time and then pressing Continue saves that new start, and the end action sees it too.
- The fallbacks are used only when the schedule has no time set.
- Continue stays disabled with no days selected.
- The delete icon appears only in edit mode.